The permission dialogs in WordPlanActivity and several other screens set their message alignment with a bare number 3. Nobody reading the code can tell that this means left-aligned text. These call sites should state the alignment by name. The dialogs should look exactly as they do today.

In WordPlanActivity, the SD-card permission dialog calls CWDialog.setMessage with the content string, size 16, colour 0xff000000 and a literal 3 as the last argument. That argument is probably a gravity value passed through to the message view. In android.view.Gravity, LEFT is 3, so the literal already means left alignment. Swapping in Gravity.LEFT makes the intent readable without changing the value. I keep LEFT rather than START, because START is a different constant. It would change behaviour in right-to-left layouts, and this is meant to be a pure readability fix.

The same pattern appears in UserDKWorkActivity, SymbolVideoActivity (two dialogs), SentenceRepeatActivityNew and SpeechPlayController, so I update all of them together. WordPlanActivity needs an android.view.Gravity import. I still need to check that every other file either imports it or gets the import. No behavioural test is needed: the dialogs should look the same, and compiling confirms the constant resolves.